The task synchronization service reads the user's settings only once, when an instance is set up. If the user changes a setting while that instance is still alive, later sync, create/update and delete requests keep using the old values until a new instance happens to be created. Each request should act on the settings as they are when it is handled. Alongside this, the service's event posting should use the same plain EventBus calls and sync start/finish codes as the rest of the sync code, so that listeners receive these events consistently.

Right now the service sets up its action filter and, in the same place, assigns `database = TaskDatabase.getInstance(this).loadSettings()`. The comment there says it plainly: settings are read once per instance, and changes are not seen until a new instance exists. An IntentService can stay alive across several queued intents, so a settings change made between two requests is missed by the second one. Every handler runs through `onHandleIntent`, so that is the one point where a fresh read covers all actions.

I could instead subscribe to settings changes or reload lazily inside each handler. But the code has a single entry point, and the work is serialized on one worker thread. Loading at the top of `onHandleIntent` is the smallest change that makes the read match the request. It does mean a reload per intent. That is probably cheap next to the network sync, but it is worth a look. The load happens before the `actionFilter.matchAction` check, so an unsupported action also pays for it. That is harmless, and it keeps `database` always set before any branch uses it.

The event calls also need to change. The service currently calls `EventBus.getDefault().c(...)` and `.d(...)`, which are unclear names, along with `CodeEvent.syncStarted`/`syncFinished`. `TaskSyncUtil` and `DaysPresenter` are moving to `post`/`postSticky`, and `TaskSyncUtil` to `CodeEvent.withCode2`, so the service should match. The item update goes out with `postSticky`, because subscribers such as the sticky `@Subscribe` in `DaysPresenter` may register after the sync ends. The start and finish codes stay non-sticky `post` calls. The `finally` blocks keep their shape: the update is posted only if `update` is non-empty, and the finish code always follows the start code, even after an IOException. Whether the sticky item events are ever removed after they are consumed still needs checking in the receivers.

A test should send two intents to one service instance and change the stored settings between them, then assert that the second request sees the new values. It should also confirm that the start code comes before the finish code in both the success and failure paths. Finally, it should check that the sticky `ItemEvent` is posted only when the update is non-empty.